Module pages configured with a relative page path such as "/h5/task" do not open correctly in the extension web view fragment. The path gets handed over as the URL exactly as configured. It should instead resolve to the matching page of the app's web site, so these modules load real content.

Right now `ExtWebViewFragment.newInstance` takes `info.getUrl()` from the `QfqModuleConfig` and puts it straight into the bundle under "ext_webView_from_url". Module configs can hold only a page path like "/h5/task" rather than a full address. Such a path is not a loadable URL on its own, so the web view probably ends up on a blank or error page. I plan to send the configured value through `ServiceManager.getActivityHookService().resolveHookName(...)`. It probably already knows how to map page names onto the app's web site. Using it is better than prefixing a base host inside this fragment, because the site address stays in one place and is not hard-coded here.

Edge cases: a config that already holds a full URL must still pass through unchanged, and I still need to check how `resolveHookName` handles that and null or empty values. I also need to confirm that the hook service is reachable at the time `newInstance` runs. A test should check that "/h5/task" becomes a full site URL in the bundle while absolute URLs stay the same.